The BLE discovery and responder code, and the code that persists tokens, expect the shared thread pools to hand out the discovery scheduler under the names background(), scheduler() and get(), and to accept a plain runnable through execute(). ThreadPools offers none of these today. Callers need these entry points so that their work runs on the existing discovery thread and the shared pool, not on threads of their own.

Right now ThreadPools gives out the discovery scheduler through getDiscoveryScheduler(), which returns the scheduler of executor 0, and the io scheduler through io(), which returns the scheduler of executor 3. The BLE and responder code asks for the discovery scheduler as background(), scheduler() or get(). The token persistence code wants to hand over a bare Runnable. So I am adding three thin accessors that all return getDiscoveryScheduler(). That keeps the executor lookup in one place and avoids exposing getExecutor or copying the cast into each caller.

For execute(Runnable), I run the task on the plain executor of slot 3, the same pool that io() uses, and only when enabled is true. When the pools are disabled the task is silently dropped. The callers probably need a check that losing a write is acceptable there. A test should pin three things: that background(), scheduler() and get() all return the same scheduler as getDiscoveryScheduler(), that execute runs the task when enabled, and that it does nothing when not enabled.